The click handler that submits a poll title, and several small listener and runnable classes tied to the player activities, name their local activity reference `this$0`. That name is hard to read and looks out of place in hand-maintained code. Give these references a plain descriptive name so the handlers are easier to follow. How they behave, including the null-check messages they report, must stay exactly as it is.

In `TitleSubmitListener.onClick`, the field `this.activity` is copied into a local called `this$0`. That local is then used for the null check, `AppUtils.showProgress`, setting `pollTime` and `pollInfo`, getting `apiClient`, and the "Add Title" toast. The name tells a reader nothing, and a `$` in an identifier looks like synthetic code. I will rename the local to `activity`, which matches the field it comes from. I want a pure rename and no restructuring, such as dropping the local and using the field directly, so that every use stays easy to follow.

I will keep the string argument of `Intrinsics.checkNotNullParameter` as "this$0". It is only the message reported on a null, and changing it would change what shows up in diagnostics. The same rename applies to the companion classes `PopupDismissRunnable`, `CookieDismissListener`, `DialogDismissPlayListener`, `YoutubeHideControlsRunnable`, `YoutubeHideViewRunnable` and `YoutubeShowControlsListener`, including their constructor parameters. This keeps the naming consistent. A test should confirm that behavior is unchanged: an empty title still shows the toast and keeps the dialog open, and a non-empty title still dismisses the dialog, stores the time and title, and issues the request.